On the goods-out (malcikis) screen, the warehouse filter spinner does not show its options, including "Tümü". Also, when the server response has no "DATA" object, the list view is not refreshed properly and keeps stale or empty content. Both should show correctly.

The array adapter for the filter spinner, cambartex_arrayAdapter, is built over cambartex_arrayList and seeded with "Tümü". In the part of the code I'm changing, it is never attached to filtrecikisambartex. So the spinner probably has no adapter and shows nothing. The adapter may be set later, after the label items loop; that still needs a look. I'll attach it right after "Tümü" is added. Items added later in the loop should then appear once the adapter is notified, which is also worth checking.

In the parsing path, when getJSONObject("DATA") throws, the code calls adapter.notifyDataSetChanged() and returns. That does nothing visible if malcikListView has no adapter set yet. Setting the adapter on malcikListView there makes the cleared or current list actually render. A test should pin down two things: the spinner shows "Tümü" on launch, and a response without DATA leaves the list view bound and showing the adapter's contents.